The class that launches the EPUB picker and the permission requests from the bookshelf toolbar is named BookshelfScreenLambda27. The name says nothing about what the class does, which makes the code hard to read and search. Give it a descriptive name that says what it does, with behaviour unchanged.

Today the bookshelf toolbar builds two kinds of callbacks from the same class, BookshelfScreenLambda27. One wraps the EPUB picker launcher with action 0 for import. The others wrap the permission launcher with a kind from 1 to 4 for the menu entries. The class is a Function0<Unit> that takes a launcher and an Int that picks what is launched. Its name is unclear and hides that purpose. I am renaming it to BookshelfLaunchAction, which fits its doc comment ("shared launcher callback") better. The rename is the smallest change that fixes readability. Splitting the class into separate import and permission callbacks is possible, but it would change structure that the existing callers depend on.

Beyond the class declaration, every construction site has to be updated: the remembered onImport and the DropdownMenuItem onClick here, plus any other callers elsewhere, which still need a check. The constructor arguments and the action values stay the same, so behaviour does not change. A test should confirm that import still launches the picker and each menu kind still requests its permission.